The material-location screen's saveable state is wired to the generic, numbered slot providers. At each use site, nobody can tell which slot holds which error text, dialog flag or dialog item list. Callers need meaningful names for those slots, so the screen code stays readable and mistakes are hard to make.

SlotValueProvider's companion object offers only generic numbered instances such as slot27Provider, slot28Provider and slot29Provider, each built as SlotValueProvider(index). The material-location screen (NewMaterialStorageScreen) probably reaches its saveable state through numbered providers like these. That hides intent: slot 5 being "show add dialog" is tribal knowledge. I don't want to renumber anything or change what SlotValueProvider returns. I only want named aliases that construct the same indices: 1–4 for the four error texts, 5 and 6 for the add and selection dialogs' visibility, 7 for the add dialog's items.

I'm marking them @JvmField so Java callers can read them as plain static fields rather than through getters. The indices must match what the screen actually stores, so the screen's call sites still need a check and probably a switch to the new names. A test should pin down that each named provider yields the same value as the numbered provider for its index. That includes initial state: empty error texts, hidden dialogs, an empty item list.